FileDownLoader is used everywhere through single-letter methods: r() sets the listener, a() and b() are the progress and completion callbacks, and j(), i(), k() and c() start or cancel downloads. Call sites are hard to read and easy to get wrong. The API should have descriptive names.

Right now the download dialogs call loader.r(listener) to register a FileDownLoader.DownLoadListener. They override a(...) for progress and b(...) for completion, and this dialog starts the download with j(cachePath, url, fileName). Other callers use i(url, path) or the four-argument k(...), and cancel with c(). Nothing in these names says what each method does. Callers have even named the same parameters differently, for example isCatch, success and isFromCache for the completion flag. I'm renaming the API in FileDownLoader itself rather than wrapping it: r becomes setDownLoadListener, a becomes onProgress, b becomes onComplete, and c becomes cancel. For the start methods, j and k become overloads of download, and i becomes downloadToFile.

The listener interface methods get renamed too, so every anonymous DownLoadListener across the project has to change at once or it stops compiling. That includes this dialog, WebVideoDownLoadDialog, DownLoadProgressDialog, DocumentVideoDownLoadDialog and VideoBatchToScriptService, plus any other callers I still need to find. Behaviour must not change. A build passing, plus one download that still reports progress and completion, is enough to confirm the rename.